The medicinal goods detail screen never shows the product the user actually tapped. Every product-info request it sends, both when the screen opens and when it reloads, carries an empty series id. The server therefore cannot know which goods to return. Callers already pass the chosen product's id in the intent under "DATA_TAG". The detail screen should load and refresh that specific product, so that tapping a product anywhere, including the coupon's usable-goods list, opens the right details.

Right now the activity builds a RequestGoodDetail in two places and hard-codes productSeriesId to null. One is in onCreate, after the click listeners are wired, and sends its request with flag 0. The other is the flag==1 branch that re-requests the product info, also with cartType 1. The activity never reads its own intent for a product id, so every call to "/api-order/v3/app/product/info" has no series id. The activity already keeps per-screen state in public fields such as shopId, so I'll do the same: a productSeriesId field, read once from getIntent().getStringExtra("DATA_TAG") early in onCreate.

The read has to happen before the first request in onCreate. I'll put it right after the status-bar setup, before the binding is inflated. Both request sites then use the field instead of null, so the initial load and the later reload always ask for the same product. I'm choosing a field over re-reading the intent inside the flag==1 branch because the id stays fixed for the screen's lifetime. A field also keeps both requests consistent. If a caller leaves out the extra, the field is null and the request behaves as it does today. That is acceptable, but it is probably worth checking which callers pass "DATA_TAG".

The coupon goods list is being corrected in the same effort: it filters by couponId from "EXTRA_TAG" instead of treating that extra as a classify id. Items opened from there should land on the correct detail screen. A test should start the activity with a known "DATA_TAG" and check that both the initial request and the flag-1 reload send that value as productSeriesId.